The account session code is hard to follow. The logout path builds the event bus post through throwaway locals, and `setAccount` uses vague names like `resp` and `ignore`. Rename and tidy these so the code reads clearly, without changing what it stores or posts.

Right now, clearing the account empties the stored account preference. It then fetches `EventBus.getDefault()` into a local, builds a `BaseEvent(1)` into another local, and posts it. `setAccount` serializes the value with `GsonProvider.GSON` into a variable called `resp`. It catches failures as `ignore`, even though the handler does use the exception by printing its stack trace. If serialization succeeds, it writes the JSON through `accountPref` under `AccountPrefs.properties[1]`. Nothing here is broken; the names just mislead.

I'll fold the post into one call and rename `resp` to `accountJson` and `ignore` to `e`. The null checks, the catch body, the property index and the event code all stay as they are. The same cleanup is happening in `PreferenceDelegate` and the cipher classes, so parameter names line up across them. Tests should confirm that clearing still writes an empty string and posts exactly one `BaseEvent(1)`. They should also confirm that a null account leaves the stored preference untouched.